The in-app event object is named `Analytics`, but it is really a publish/subscribe channel that screens use to talk to each other, for example "Download", "StopCounter" and "finalImage" bundles. The misleading name makes the code hard to follow. Give it a name that says what it does, with no change in behavior.

Right now `events.Analytics` exposes `send(bundle)` and `subscribe()`. Senders like SettingClickListener, SettingActivity, DownloadVideoActivity, DownloadClickListener, ResultObserver and NewsClickHandler push Bundles through it. Collectors like DownloadCollector, ImageClickCollector, UpdateCreditCoroutine and the avatar continuation blocks consume the returned channel and react to keys. Nothing here reports to an analytics backend, as far as these call sites show. Comments such as "Records the close as a Download analytics event" mislead readers. I'll rename the object to `EventBus` and keep `send` and `subscribe` unchanged, so every call site is just an import plus a qualifier swap.

In SettingClickListener, case 0 still builds the "Download" bundle, sends it, and finishes the activity. One Java caller, ImageUploadCallback, uses the fully qualified name, so it needs the same edit. Other files beyond these probably reference it too, so a project-wide search is needed before compiling. Leftover comments that call the object analytics may still need a look. A test should confirm that a bundle sent via `EventBus.send` still reaches a `subscribe()` consumer.